Data-binding objects across the app call methods with unclear short names, W0() and r1(), where they mean to flush pending bindings or release a binding. Call sites should use the standard data-binding method names so the intent is readable and stays tied to the documented library API.

In the participant list adapter, the view holder binds its item view with DataBindingUtil.bind. If the resulting TextGroupBinding is non-null, it calls W0() on it. Its unbind() method calls r1() when the binding is non-null. From context, W0() forces pending bindings to run right away, and r1() releases the binding. Those names say nothing about that, and anyone reading or changing the adapter has to guess. The fix is to call executePendingBindings() and unbind(), the standard ViewDataBinding methods. I keep the existing null guards, including the redundant double check in unbind(), so the behaviour stays as it is.

The same W0() call appears in many other adapters, fragments and activities, and those need the same rename so the codebase stays consistent. Any remaining r1() uses elsewhere still need a look. These are pure renames. A build that compiles and a quick check that the list rows still render and unbind correctly should be enough to confirm it.